The FAQ screen's activity code uses several short, unclear identifiers. The layout is inflated through `c_2.d`, the view model is obtained through `z0(...).a`, and the response is observed through `.d`. It also refers to binding and view-model fields that do not match the names the layout and view model actually expose. This makes the screen hard to read and hard to keep compiling against the real AndroidX data-binding and lifecycle APIs. The FAQ screen should use the standard library calls and the real field names while behaving exactly as it does now.

Right now `onCreate` inflates the layout with `androidx.databinding.c_2.d`, builds the view model with `new z0(this).a(ViewModelFAQ.class)`, and subscribes to `vm.faqResponse` through `faqData.d(...)`. Inside the observer it hides `loadingLayout.progressBar` with visibility 8 and shows `contentLayout` with visibility 0. None of these names says what it is. The binding members and the view-model field also don't line up with what the layout and `ViewModelFAQ` define, so the activity is probably not tied to the real generated binding at all.

I want to switch to the public calls: `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)` and `LiveData.observe`. I'll also point the field accesses at the names that probably exist on the generated types: `vm.faqs`, `loadingLayout.llLoading` and `card`. I could keep the short names and add thin helpers around them, but that keeps two vocabularies alive. The other activities that share this pattern are being moved to the same library names, and `MembershipPlanDetailsActivity` also switches to `llLoading`, so one consistent style wins. `MembershipPlanDetailsActivity`, `EditProfileActivity`, `FreeContactsActivity` and `GalleryPhotoActivity` all get equivalent replacements. The existing comments on what the observer does stay accurate.

The behaviour must not move. `onCreate` still only subscribes and does not start the FAQ request. Each emission still hides the loader and shows the content. With status "1" and a null FAQ list, nothing is bound and the layout keeps its previous data. The status "0" branch and the `LifecycleDispatchObserver(2, ...)` wrapper stay as they are. I still need to confirm a few things:
- `faqs` really is the `LiveData` that `ViewModelFAQ` posts its response to; otherwise the screen would silently never update.
- `card` is the container that used to be called `contentLayout`.
- `llLoading` is the right view inside the included loading layout.

A test should check three things. First, after an emission the loading view is gone and the card is visible. Second, a status "1" response with FAQ data binds it, while a null FAQ list leaves the layout untouched. Third, the status "0" path still behaves as before. It should also check that the activity gets its view model from the provider scoped to itself.